The callback bridges and related classes return their own placeholder Unit type (unnamed.Unit with Unit.VALUE), not Kotlin's standard unit. Code expecting kotlin.Unit can't interoperate cleanly with it. All of them should use the standard Kotlin unit value consistently.

Right now the ThreadsListener callback's invoke and finish helpers import unnamed.Unit and return Unit.VALUE. invoke lifts the RustBuffer into a ThreadsSnapshot, calls onThreads, and returns that sentinel. finish null-checks its argument with getClass() and returns the same sentinel. The sibling listener bridges (Task, Tasks, Search, Profile, TaskTrash) have the identical shape, and the Platform bridge returns the same Unit.VALUE sentinel. Elsewhere, SizeModifier returns an unclear jk5.a where a unit value belongs. Probably all of these should share kotlin.Unit. A local Unit type cannot be passed where Kotlin function types or lambdas expect kotlin.Unit.

So I switch the import to kotlin.Unit and return Unit.INSTANCE, changing nothing else. The getClass() null check and the lift calls stay as they are. I apply the same swap across every bridge so no file still mixes the two types. Any remaining references to unnamed.Unit or VALUE still need a look, because a leftover would fail to compile against the new signatures. A test should run a callback through invoke and finish and confirm the result is the same object as kotlin.Unit.INSTANCE.